Creating a BookDownloader through its factory does not leave it with its dependencies. The members injector it relies on is typed against Settings and writes fields that BookDownloader does not have. The factory also calls setter names the injector does not provide. A BookDownloader needs its local store, file storage, remote API and listener registry filled in, or downloads cannot work.

SettingsMembersInjector's injectMembers casts its target to Settings. injectAll and the four static setters then write Settings fields named localDataStore, fileStorage, remoteApi and listenerRegistry. Settings is bound elsewhere to a separate settings class, so this injector does not match it either. The only caller I care about, the factory that builds a BookDownloader, calls setFirst through setFourth, and those names do not exist here. Handing a BookDownloader to injectMembers would throw a ClassCastException. The static setters also could not accept it. I retarget every signature to BookDownloader and point each assignment at that class's own fields: downloadInfoStore, fileStorage, remoteSource and progressRegistry. The static setter names stay as injectLocalDataStore and so on, and I change the factory to call those names instead of inventing ordinal ones. I could create a fresh injector class named after BookDownloader. But the factory already refers to SettingsMembersInjector, so keeping the class name means the only caller edit is the factory's setter calls. Passing any other type to injectMembers will still fail at the cast.

A test should build a BookDownloader through injectAll with stub providers and check that each of the four fields holds the value its provider returned. It should also confirm that injectMembers accepts a BookDownloader without a cast failure, and that the factory's result has all four fields populated.